When the octree subdivider splits a mesh that fits no single octant, its child meshes are not handled properly. The face-subset copies appear to carry the original's children, so they may be duplicated or land in the wrong place. A mesh with no faces of its own fails outright. Every child's geometry should end up in the tree exactly once, in the right place, and a faceless mesh should survive as a node with its children.

Today partitionFaces builds a face list straight from mesh.faces, so a mesh whose faces are null fails before anything happens, even though such a mesh can still be a useful node that holds children. partitionFaceList makes each octant's piece with new Mesh().copyFrom(origMesh). It narrows only the faces and sets the type to MESH. Whatever copyFrom does with childs is left alone. If copyFrom carries the child list over, which is probably the case, every piece drags all of the original's children along. The children are then repeated once per touched octant, and the octant boxes never place them. I plan to clear childs on each copy and handle the children in partitionFaces once the parent's faces are split.

For each child that is not a SUB_MESH I try insertMesh first, so a child that fits one octant goes there whole. If it does not fit, it is split with the same recursive partitionFaces. A SUB_MESH child is always split and never inserted whole, because it probably depends on its parent's shared arrays and should not stand alone as a sub-mesh. Its pieces become MESH copies that keep the original vertex array. A faceless mesh I add to cur_children as it is. The splitter and the face-normal code are changing to understand sub-mesh hierarchies as well, so this file needs to match them. A test should split a straddling mesh that has a SUB_MESH child and an ordinary child. It should check that every face appears exactly once, that the pieces have no children, and that a faceless mesh stays whole.